The chat screen's data-binding class gives its views names that don't match what they do. The header field called "title" shows the peer's age, "unread" text shows the nickname, the "photo" button sends messages, "send" opens the emoji panel, "camera" picks an image, "more" starts a video call, and the "empty" stub is the VIP purchase banner. The change-listener names are scrambled the same way. Tests need comments to explain which button is which, and misuse is easy. Every name should describe its real role, and the screen's behaviour must not change at all.

Right now the binding's views are wired correctly but named wrongly. The TextView called titleView gets the age string as its text, its text colour from genderText, and its background from genderIcon through ShapeBackground.set. unreadText receives the nickname. photoButton carries mCallback5, and its selected state tracks canSubmit, so it is really the send button. cameraButton is enabled or disabled from inputEnabled, which makes it the image button. sendButton's selected state follows loading, which is the flag that shows the emoji panel is open. moreButton is the video call entry. emptyStub is the stub that ChatFragment inflates into LayoutChatPurchaseVipBinding, and rootLayout is the container whose bottom padding follows the keyboard height. The test file has to add comments like "the emoji button" next to sendButton, which shows how misleading the names have become.

The field-change handlers have the same problem. Local field 0 goes to onChangeViewModelTotalCount, but that handler sets dirty bit 0x1, and executeBindings uses 0x1 (mask 0x501) for the gender-icon background. Likewise "UnreadCount" feeds age (0x2), "Nickname" feeds content (0x4), "OnlineCount" feeds genderText (0x8), "Loading" feeds inputEnabled (0x10), "Muted" feeds loading (0x20), "Status" feeds nickname (0x40) and "Typing" feeds canSubmit (0x80). The bits and the update masks are consistent with each other. Only the method names are wrong.

I plan to rename and not rewire. I could instead move callbacks and adapters between the existing names, for example putting the canSubmit state on the view called sendButton. That would mean shuffling which view object gets which listener, and it is easy to break. Renaming keeps every binding attached to exactly the same view. photoButton becomes sendButton and still gets mCallback5 and the canSubmit state. cameraButton becomes imageButton with mCallback6 and inputEnabled. sendButton becomes emojiButton with mCallback3 and loading. moreButton becomes videoChatButton with mCallback4. titleView becomes ageText, unreadText becomes nameText, emptyStub becomes chatPurchaseVipStub, and rootLayout becomes inputLayout. The handlers become onChangeViewModelGenderIcon, Age, Content, GenderText, InputEnabled, Loading, Nickname and CanSubmit. Their dirty bits and the switch cases stay as they are.

The main risk is ordering. The abstract ChatFragmentBinding constructor takes the views positionally, and the implementation passes entries from the bindings array, such as bindings[1] and bindings[8]. Each renamed parameter has to take the slot of the old name it replaces, so the same array element lands in the same role. Two slots are reused under new meanings, and I must not confuse them. The name sendButton moves to a different physical view, and a new emojiButton takes the old sendButton slot. The constructor's setTag calls and the stub's setContainingBinding and executeBindingsOn calls move to the new names. The layout resource ids should probably be renamed to match as well, since these names likely come from them. That still needs a look.

Every caller has to move with the rename. ChatFragment sets the inflate listener on the stub and inflates it for users with userLevel not equal to 2. It hides the video button in the assistant chat (isXiaomishuChat) and pads the input container when the keyboard height changes. ChatTest refers to unreadText, cameraButton, photoButton, moreButton and sendButton, and those references must follow their views, not their old names.

The tests should show that behaviour is unchanged under the new names. nameText should show "Lina" from the user detail. After three messages from a non-VIP, imageButton should be disabled. Clicking sendButton with text should start PaymentActivity with from "chat". videoChatButton should lead to the VIP page with from "im_video". Clicking emojiButton should show emojiLayout and set emojiButton selected. Inserting an emoji should set sendButton selected.